Every findViewById call in ResetPwdActivity.initView still casts its result explicitly, for example to TitleBar, EditText and HekrSkinBtn. Across the project these casts are redundant boilerplate and make lint warn. The view lookups should read cleanly without redundant casts, and behaviour should not change.

Right now initView looks up the title bar, the three password EditTexts and the HekrSkinBtn. Each result gets cast to the field's type. Because findViewById is generic on the Activity here, the return type is inferred from the field being assigned, so the casts do nothing. I can drop them and keep plain assignments. The fields keep their declared types, so a wrong view type in the layout still fails at runtime, the same as it does now. I'm not adding a typed helper or view binding, since that would be a larger refactor than this cleanup needs.

The same pattern runs through the other activities and fragments, including the View.findViewById calls in fragments. I'll sweep them in the same pass so the style is consistent. This is only safe where the right-hand side is assigned to a typed variable or field. Places that cast inline to call a method, such as the version TextView in AboutActivity, have to keep their cast. There is no behaviour to test. A clean compile and a check that each screen still inflates are enough.